The typed start events that element handlers send to the ms_2009_sheet_main namespace handler go through several methods with differing names. Most call xmlEventHandler, and two bindings call their own startNameAttributeBinding and startIgnoreAttributeBinding. Start dispatch should go through one uniform, overloaded entry point. End-callback names should follow a consistent per-handler pattern, so the SheetMainHandler2 interface is predictable to implement and extend.

Right now IgnoredErrorHandler's start path casts the listener from cursor.getEventHandler(XmlNamespace.ms_2009_sheet_main) to SheetMainHandler2 and calls xmlEventHandler(elementId, element, this). It then records the listener as parseState.namespaceHandler, and with no listener it falls back to the generic event handler. The end path calls endIgnoredErrors. FormulaHandler and IconSetHandler follow the same pattern with endFormula and endIconSet. The names are inconsistent, and the two attribute bindings use their own start methods. I'm renaming every start call to an overloaded handle and every end call to end plus the class name, for example endIgnoredErrorHandler. I'm not adding a generic end method, because the end methods take no `this` and so can't be told apart by overload.

The calls are rewired in all the handler classes together, and the SheetMainHandler2 interface and every implementor probably need the matching renames. The fallback branches and the namespaceHandler bookkeeping stay as they are. A test should feed an ignoredErrors element through a registered SheetMainHandler2. It should check that handle receives the right state overload and that endIgnoredErrorHandler fires. Without the namespace handler registered, startElement and endElement should still reach the generic handler.